The field comments in the Game class, and in the related classes across the game, have fallen out of step with the code. Some still refer to methods and fields by short old names, such as d(), that no longer match what the code calls them. Others only repeat the field name ("lives", "points", "music"). The long single-line stats declaration is hard to read. The comments should be accurate, name real identifiers and say something useful, so that readers are not misled.

In Game, several declarations carry comments that add nothing: lives is commented "lives", points "points", music "music". The mode and phase comments repeat their own label before the values, and the modeSlots comment ends in a stray "(I)". The comment on waiting still says d() is called to start a wait. That method is now known as pause(), so the comment sends a reader looking for something that is not there. The fourteen stat counters all sit on one very long line with a trailing "stats" comment.

My plan is to comment only where a comment tells the reader something: keep the value lists for mode and phase and the gameBricks note, and drop the ones that only echo the name. I'll split the stats counters over two declarations under a single "stats" heading. The names, types and initial values stay as they are, including music = 458753, so behaviour does not change. I'm not renaming any fields. This pass is only about comments.

The same stale short names show up elsewhere, so I'll fix them in the same pass. In DCWall, comments still mention d(), g.a_7, i.a_4, g.b_2, a_8, d_3 and i.c_5, which should read frame(), Game.kindsSeen, PlayField.load, Game.gameOver, screenState, loadProgress and PlayField.wallOrder. I'll also trim the redundant field comments in GameMidlet, PlayField and e in the same way. No test is needed. A build that compiles is enough, because nothing executable changes.